Several Robolectric test classes each carry their own copy of two helpers. One waits for a condition while moving the main looper's clock. The other reads the SMS activation code for a phone from the replacement server's log. In StartAccountTest and ControlTestWorld the copies have already drifted apart: they use different clock steps, they handle a missing code differently, and one waits for the code while another does not. I want a single shared implementation in the common test support that every test uses. That way a fix or a change in behaviour happens in one place, and a missing code always fails the same clear way.

Today StartAccountTest has a private `waitFor(condition, millis)` that loops until the deadline. Each turn it calls `idleFor` on the main looper with 16 ms, checks the condition, and sleeps 20 ms. It also has a private `smsCode`, which waits up to 10000 ms for `lastSmsCode` to be non-null. `lastSmsCode` compiles a regex per log line and keeps the last "SMS code for <phone>: (\d+)" match. The account-creating helper near the end calls `lastSmsCode` directly, so it can post a literal "null" as the code if nothing is logged yet. ControlTestWorld has almost the same loop with a 50 ms tick and its own `smsCode` that asserts non-null. The shared `AppTest.waitFor` only calls `idle()`, which is not enough here. With the choreographer paused, a pending layout pass holds posted work until the clock actually moves. That is the reason each class rolled its own version.

My plan is to give `AppTest.waitFor` an overload that takes a tick Duration. A null tick keeps the old `idle()` behaviour, so existing callers don't change. `AppTest` also gets one `smsCode` that reads the log and throws an AssertionError naming the phone when no code is found. In this file, `waitFor` becomes a one-line delegation with `Duration.ofMillis(16)`, so the frame-by-frame stepping it documents is kept. Both call sites of `smsCode` and `lastSmsCode` go to `AppTest.smsCode`. The Matcher and Pattern imports go away. `countSmsCodes` stays here, since only this class needs it, and it keeps using `logLines`. I'm choosing a tick parameter over separate per-class helpers because the loops differ only in that one value.

There are edge cases. The shared `smsCode` does not poll. The activate-screen path in the registration test used to wait up to 10 seconds for the log line. I still need to confirm that the code is reliably logged by the time `open(register, MobileActivateActivity.class)` returns. If it isn't, that call should be wrapped in a wait. The shared version also takes the rest of the line after the prefix and trims it, rather than matching digits. That is equivalent as long as the server's log line ends with the code, and I should check that. The account-creating helper now fails loudly instead of sending "null", which is a strict improvement.

ControlTestWorld and HomeActivityTest switch to the same helpers, with 50 ms and 20 ms ticks respectively. The existing tests are the check. Registration through the activate screen must still land on GetDevicesActivity. The helper-built accounts must still activate. The delayed-screen waits must still complete within their limits.